Screen-size code calls `ScreenUtils.b()`, and nothing at the call site says what it returns. This holder and many other screens and adapters use it to size images and dialogs. Callers should use a name that says "screen width" (and "screen height" for the other accessor), so the sizing code reads clearly. Behaviour must not change.

This holder reads `ScreenUtils.b()` into a local `screenWidth` in three binding paths: the video background, the service-assurance image and the hint image. Each path derives the height as `screenWidth / motionScale`, with 0.94F as the fallback ratio, then passes both values to `ImageUtils.setViewSize`. The local variable name is the only clue that `b()` means width. Its sibling `a()` is used as height elsewhere, and nothing in the names stops someone from swapping the two.

I'd rather rename the accessors to `getScreenWidth()` and `getScreenHeight()` and update every caller. Wrapping them in a local helper in each class would leave the unclear name in place everywhere else. The rename reaches many Java and Kotlin files: product-detail holders, recommend adapters, bargain dialogs, a filter popup, and a bitmap target that uses both width and height. A similar unclear `StrUtil.b` used for price text should get a descriptive name too. Any leftover caller of the old names needs a look, because a missed one fails to compile. A test should confirm the computed view sizes stay the same, for example that the fallback ratio still gives width divided by 0.94.